The radio buttons in the shared radio-options binding carry generic positional names: radioOption1, radioOption2 and radioOption3. Readers cannot tell which choice each button stands for. The station prize binding also keeps its own duplicate fields that point at the same views. I want the base binding to expose meaningful names for these buttons, so that subclasses and callers share one clear set of fields.

RadioOptionsBase stores three RadioButton fields, radioOption1, radioOption2 and radioOption3, taken straight from its constructor. StationPrizeBase extends it and declares its own allRadio and amRadio fields. It assigns them the same radioOption1 and radioOption2 arguments it already passes to super, so each button is reachable under two names. I'm renaming the base fields to allRadio, amRadio and otherTimeRadio. The subclass duplicates then become redundant and can go, and code that reads allRadio or amRadio through a StationPrizeBase reference should probably resolve to the inherited fields. I'm not keeping the subclass fields and only renaming the base ones as well, because that would leave shadowing fields with identical names. The constructor parameter names stay as they are, so only the field assignments change. PaymentOptionsBinding gets the same kind of clarity pass: checkBox, firstRadio and secondRadio become cbConfirm, rbAnonymous and rbDeleteData.

I still need to search the project for every remaining read of radioOption1/2/3 on RadioOptionsBase and its subclasses. The same goes for checkBox, firstRadio and secondRadio on PaymentOptionsBinding, since anything left pointing at the old names will stop compiling. A build is the main check. A simple binding test could also confirm that allRadio, amRadio and otherTimeRadio point to the first, second and third RadioButton passed to the constructor.